The comparator that orders message groups never returns 0 for groups that are genuinely equal. When two pinned groups have the same topTime, or two groups with no latestTime share a creationDate, it returns 1 whichever way round they are compared. That breaks the Comparator contract, makes the order of equal items unstable, and can make sorting throw. Equal items should compare as equal.

In the compare method of MsgGroupInfo there are two places where equal inputs give an asymmetric answer. When both groups have status 1 and both have a topTime, the code returns 1 for less-than-or-equal and -1 otherwise. So compare(a, b) and compare(b, a) are both 1 when the topTimes match. The creationDate branch has the same flaw: it returns -1 when the string is greater and 1 for everything else, including equal strings. This violates sgn(compare(a,b)) == -sgn(compare(b,a)). A TimSort-based sort can then throw "Comparison method violates its general contract" or give an inconsistent order.

For equal topTimes I won't return 0 directly. I'll let the case fall through to the later latestTime and creationDate rules, so those rules still break the tie, which is more useful than treating the groups as equal. For equal creationDate strings no later rule is reached, because the branch returns in every case, so I return 0 there and update the comment. The comparison stays lexical, and the comment already warns about relying on that. Tests should check that swapping the two arguments flips the sign for each branch, that equal topTimes are decided by latestTime, and that equal creationDates with zero latestTime give 0.